The Real-Bellebex resolver still implements the old channel-resolver interface and talks to the API through catalog helpers (a DAO request builder and a positional deserializer object). The shared core playback layer expects every link resolver to follow its own contract: a stable id, a display name, a manifest saying credentials are needed, auth and account hooks, and streams that carry a resolver id and an explicit error reason. Bring this resolver onto that contract so it can sit alongside the other providers, keeping its current caching, rate-limit and expired-token behaviour unchanged.

Right now BelreNixResolver implements ChannelResolver from app.chain and returns ResolvedChannel values built from a url and a quality string. When unrestricting fails for any reason other than an expired token or a 429, it still returns a channel with the original link and stuffs "Resolution failed: …" into quality, which is an abuse of that field. Token expiry clears the cache and throws CatalogException, and a 429 throws CatalogException with a "rate limited" message. The hosts lookup builds its request through CategoryDaoImpl with setUrl and useGetMethod, then passes PlaybackItem(api, 0) as the deserializer and casts the result to RdHostsResponse.

The client's execute now takes a plain function from the body string to a value, and BelreNixClient exposes restBaseUrl, withAuthorization and accessToken directly, so the catalog-era pieces no longer fit. I'll make the class implement PlaybackResolver from com.syrora.core, with id "belrenix", displayName "Real-Bellebex" and a ProviderManifest with requiresCredentials set. The result type becomes ResolvedStream; expiresAt and requiredHeaders stay null because the unrestrict call gives nothing for them, resolverId is the id, and the failure text moves into errorReason, where it belongs. Both exceptions switch to ResolutionException with the same message text.

Rather than rewrite the resolution logic, I'll keep resolveLink and isSupportedHost as ordinary suspend functions and have the contract methods delegate to them: resolve calls resolveLink, canResolve calls isSupportedHost, and resolveAny walks the list with firstNotNullOfOrNull. This keeps the cache handling intact: the enabled check, the expired entry lingering until a later successful resolve overwrites it, and clearCache on token expiry. isAuthenticated is just whether api.accessToken is non-null. deauthenticate maps to clearCache, which per the existing comment drops the token and every stored preference, not only cached links. Sign-in goes through the device-code flow elsewhere, so authenticate returns false and getAccountInfo returns null for now.

For the hosts call, OkHttp's Request.Builder with a GET to "${api.restBaseUrl}/hosts" replaces the DAO builder, and the deserializer becomes JSONObject construction. I read the "hosters" array with optJSONArray and collect each entry's "domain" string into a set. A missing array still produces an empty set, which is cached just like a real result, matching the current comment. The cancellation rethrow stays ahead of the broad Exception catch in resolveLink so coroutine cancellation isn't swallowed.

Other code has to move with this. DeviceAuthFlow needs the same move off CategoryDaoImpl and PlaybackItem toward a plain Request and BelreNixClient::parseDeviceCode, with the poll interval clamped to 5–30 via coerceIn. Whatever registers resolvers probably still expects ChannelResolver and ResolvedChannel, so those call sites and any reader of quality as an error still need a look.

Tests should check four cases. A successful unrestrict returns a stream whose url is the unrestricted link, whose resolverId is "belrenix" and whose errorReason is null. A 401 clears the cache and throws ResolutionException mentioning token expiry. A 429 throws the rate-limit ResolutionException; the client raises BelreNixLimitException there, so I need to confirm it is a BelreNixException carrying code 429. A different API error returns a stream with the original link and "Resolution failed:" in errorReason. For hosts, a body with a hosters array should yield exactly those domains matched case-insensitively, and a body without it should give an empty set that isn't refetched within the cache window.